The step-driven host that starts the app in Robolectric and records every screen cannot follow a video call that is minimised into its floating window. Today services the app starts never run. The system's "draw over other apps" settings screen cannot be answered. Floating overlay windows appear in neither the screenshots nor the text dumps, and nothing can tap them. A `type` step with no text fails, and clicks go through to disabled buttons. The host should run the app's services as Android would and let step files grant the overlay switch, tap the floating window, clear a field, and respect disabled buttons. Then flows with floating windows can be scripted and checked.

Right now the host follows activities only. After each step, `follow()` looks at each activity's next started-for-result intent. It opens the intent if it names a component. It keeps it as `outside` if it is the camera's CROP action. Any other system screen gets no handling. Nobody reads `startService` calls from the application shadow, so a service such as the floating video view never gets created. The windows it would add through the WindowManager stay invisible to `windows()`, to `shot()`, and to clicks.

Sending the user to the overlay-permission screen is much like the crop screen: another app's screen that hands back a result. So I widen the `outside` check to also accept `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then `allow` gets a branch ahead of the runtime-permission path. If the pending outside intent is the overlay one, it sets `ShadowSettings.setCanDrawOverlays(true)` and delivers RESULT_CANCELED to the caller, because that settings screen returns no real result code. The app then has to re-check `canDrawOverlays` itself. Putting this in `allow`, not in a new verb, keeps the step vocabulary small. To the user it is still "allow what was asked".

For services, I drain `getNextStartedService` inside every `follow()`, before it opens the next activity. Each class is built once with `Robolectric.buildService(...).create()` and kept by class name. Each start is handed over with `withIntent(...).startCommand(0, ++starts)`, so start ids rise as they would on a device. I also drain `getNextStoppedService` and destroy matching controllers. Services that called `stopSelf` are destroyed too. Then the main looper idles. I skip two services. AcceptService reopens the socket App.initSocket already opened. IMIntentService's heartbeat thread would probably outlive a `restart` step in this single JVM and reconnect with a stale token. I would rather leave them out than fake them. Running all services blindly looks simpler, but it would make restart-based step files unreliable.

Floating windows are views in `ShadowWindowManagerImpl` whose layout params have type `TYPE_APPLICATION_OVERLAY`, newest first. `windows()` starts its list with them, so `type`, `click` and `hold` search them first, as with a dialog. `shot()` draws each one onto the bitmap, shifted by its params' x and y. The text dump marks them `[floating]` instead of `[above]`. A new `float` step taps the newest one through the existing `tap` helper. That path gives touch listeners their events, which a floating window that drags probably needs.

Two small fixes come along. `type ID` with no text now clears the field, not failing on `w[2]`. The click helper still stops at the first view with click listeners, but calls `performClick` only when that view is enabled. The app may disable a button while it waits, and a real finger would do nothing there. The class comment gets the new steps and the service note.

In tests, the step host itself still checks only the start job. The call flow belongs in the call jobs test, which needs the same pieces: allow overlays, take a video call until the friend's picture arrives, and clear the login's socket services. A tap on the minimise control should finish the activity and start the floating video service. That service, run through a ServiceController, should add a `TYPE_APPLICATION_OVERLAY` view, and a tap on it should bring the call screen back.